On the true-wireless pairing screen, the channel page is unreliable. Going back from it and picking the same partner again does not bring the page back. Leaving the app while on the channel page and returning also loses it, along with its Finish. The user should land on the right page both times, so the speaker channel can still be set.

The list-refresh path ends by calling onPageSelected(0) no matter what the pager is showing. So every refresh, including one after the activity is recreated, pushes the page-0 model even when the channel page is on screen. I'll refresh whatever viewPager.getCurrentItem() returns instead. Page 0 still gets the fresh list whenever it is selected.

A second cause is that statusEvents survives a new slaveSession. When the same partner is picked again, onAnimationFinished may decide from a stale entry, so I clear it when connecting. I still need to check that the map is rebuilt before the animation finishes, since onAnimationFinished reads it unguarded. The decision itself currently lets the first entry with a known status win, so map order can hide a 0 from the other device. A 0 from either device should keep the first page, so I check for that before running the existing switch.

The end animation can also wait on a spinner left over from an earlier run, which the AnimationView side handles. The test should pick the partner, go back, and pick it again. It should then recreate the activity, choose Stereo and tap Finish, and assert MASTER_LEFT on the right device and that TonetouchActivity follows.